The reader's bottom sheets (auto-read speed, read style, more settings) each carry their own copy of the same setup. They raise and lower the activity's bottomDialog counter so they count as reader menus, and they place a white, full-width window at the bottom of the screen. The sheets have already started to differ: the more-settings sheet dims the page behind it and the others don't. I want this behaviour defined once, so every reader sheet is counted and laid out the same way. Sheets should still be able to choose whether the page behind is dimmed.

Right now AutoReadDialog is a plain DialogFragment. In onCreate it increments BaseReadBookActivity.bottomDialog, and in onDismiss it decrements it. In onStart it sets a white ColorDrawable background, bottom gravity, MATCH_PARENT width and WRAP_CONTENT height, and a dim amount of 0. ReadStyleDialog has exactly the same block. MoreConfigDialog has the same counter handling and the same window setup, except it never touches the dim amount, so the default dim stays. Three copies of one contract make it easy for a new sheet to forget the decrement and leave the reader thinking a menu is still open.

I'll pull the counter and window setup into an abstract BaseBottomDialog in the config package. The only real difference between the copies is dimming, so it takes a dimBehind constructor flag that defaults to false. AutoReadDialog and ReadStyleDialog then extend it with the default. MoreConfigDialog passes dimBehind = true so it keeps its current dim. I'm using a constructor parameter rather than a method the subclass overrides because the choice is fixed per class and reads clearly at the declaration. AutoReadDialog then drops its overrides and the now-unused imports: Color, ColorDrawable, Gravity, DialogInterface, DialogFragment and BaseReadBookActivity. The centred dialogs in the read package (ContentEditDialog, AppLogDialog, BookmarkDialog) aren't bottom sheets, so they get a separate window-layout helper rather than this base class.

The counter pairing is the edge case. The increment happens in onCreate and the decrement in onDismiss, exactly as in the copies, so the balance is unchanged. A test should open and close each sheet and check that bottomDialog returns to its starting value. It should also check that the auto-read and style windows have no dim while the more-settings window keeps the default dim.